When a load-more request fails in the search speak list, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never show up. Load-more should pick up after the last page that actually loaded, so a failed page is requested again. The same holds for the other paginated lists that work this way.

In SearchSpeakFragment, the load-more listener runs `page++` and then calls `presenter.getSpeakList` with that value. The existing comment says so outright: the page stays advanced even if the request fails. So after a failed request for page 3, the next pull-up asks for page 4, and page 3 is skipped for good. The refresh path sets `page` back and is not the problem. I want the page we ask for to come from what actually loaded, not from what we last attempted.

So I track `loadedPage`. It starts at 1, matching the first page, and both `getSpeakListSuccess` overloads set it to `page`. Load-more computes `page = loadedPage + 1`. A retry after a failure then asks for the same page again. After a refresh succeeds, `loadedPage` drops back to 1.

Rolling `page` back in a failure callback would also work. But it depends on every error path calling back, and a counter that only moves on success is simpler. The same pattern goes into the other list screens that use `page++` or `current++`, including the popup's `loadMore`.

A test should fail a page-3 request and check that the next load-more asks for page 3 again, not page 4.